Appointment types and task types both support a word-prefix search, but they expose it under different method names. Callers and tests have to remember which name goes with which type. One consistent search method across both type classes is wanted, so filtering code and tests read the same way.

Today `AppointmentType` exposes its search as `matchesSearchText`. The test for task types already calls `taskType.matchesSearch`, and `TaskTypeSelectionActivity` calls `taskType.matches(s)` when filtering groups. So the same concept goes by two or three names. I'm renaming the appointment method to `matchesSearch` to match the task-type name the test uses, rather than picking `matches` or keeping `matchesSearchText`. `matches` is vague, and `matchesSearch` already appears in this test. The method body stays as it is, including the behaviour where a blank query matches every type because empty words prefix anything.

Every caller of `matchesSearchText` has to switch names. In this test class that is the two appointment assertions. The activity's filter moves to `matchesSearch` too. Other callers of the old name probably exist elsewhere and still need a look. The test keeps pinning the same semantics: "mee cl" matches "Client Meeting", while "meeting room" does not, because every query word must prefix some word of the type name.